Every Robolectric test that drives the app repeats the same boilerplate: start a fresh process, build and set up MainActivity, idle the main looper, then pick a size and a difficulty on the main screen, tap Start and wait for the play intent. The copies have drifted. Some tests pick only the size and silently rely on whatever difficulty is preselected. I want one shared way to start the app and one shared way to begin a new game, used consistently by the main screen tests, so they stay short and every game's settings are stated explicitly.

In the main activity test, start() calls Robo.newProcess() and then startMain(), which builds MainActivity with Robolectric.buildActivity(...).setup() and then calls Robo.idle(). The preferences-persistence test repeats Robo.newProcess() before its own startMain() to simulate a relaunch. newGamesAreGeneratedAndPlayed selects dimension and difficulty, clicks main_fgmt_startNewGameBtn and calls Robo.waitForStarted(). lastGameIsResumed does the same but selects only "4x4" and leaves the difficulty at whatever the spinner shows. The preferences, saved-games, save-as and play-screen helpers each carry their own copy of this sequence.

I'm moving both sequences into the shared Robo helper. Robo.startMain() will do newProcess, build and set up MainActivity, then idle, and return the controller. Robo.startGame(activity, dimension, difficulty) will select both spinners, click Start and return the intent from waitForStarted. The alternative is a private helper inside each test class, which is what has already drifted, so I'm not doing that. Because startGame always takes a difficulty, every caller has to name one. That is the reason I want it required and not optional.

With this, startMain() in the test reduces to Robo.startMain() plus grabbing _main. start() and the relaunch in the persistence test no longer call newProcess themselves, because the helper does it and a second call would only repeat the work. The Robolectric and Button imports stop being needed here. The same substitution applies in the preferences, saved-games, save-as and PlayScreen.newGame call sites, and they lose their now-unused imports too.

One edge case is lastGameIsResumed and the other 4x4 callers that never chose a difficulty. They now pass "Easy". In a fresh process that is probably the preselected value, but I still need to check the spinner's default so the games these tests generate don't quietly change. The persistence test also needs a look: it saves "5x5"/"Hard" and expects them restored after a relaunch. Since startMain starts a new process and not a new file state, the saved profile should survive. The existing assertions already pin down what matters: the dimension and difficulty in PUZZLE_AND_SOLUTION match the choice, and the spinners are restored after the restart. No new test is needed, only a full green run.